The ranking filter popup reads its gender/type and period selections through the account service under names that no longer match the rest of the ranking code. The ranking list rows and the constellation click handler use the service's ranking filter type and cycle accessors. The popup should use that same type and cycle pair, so that what it shows initially matches what the list rows display.

Right now RankingFilterView seeds genderFilter and periodFilter from the service's getGenderFilter and getPeriodFilter, both when it first initializes and when it refreshes the selection before showing the popup. Meanwhile RankingHolder picks its metric from getRankingFilterType and getRankingFilterCycle. The constellation click listener sets the type with setRankingFilter while keeping the current cycle. The service is converging on one type/cycle pair, so the popup has to read the same getters or it drifts from the list. I rename the four call sites. sortFilter keeps coming from getSortFilter, because nothing in the ranking code ties it to the type/cycle pair.

I am not changing saveFilter here. Its write path probably still needs a look to confirm that it stores through the same pair the popup now reads. Otherwise a reopened popup would show stale values. A test should check this round trip: set type and cycle through the service, then confirm that both the initial view state and updateFilterSelection/updatePeriodSelection reflect them when the popup shows.